The two-step verification screen is one of the last places still built against the old shared alert, analytics and task-result packages. The rest of the app, including the P2P, Beep top-up and email-resend screens, has moved to the common message-bar widget, the app-level analytics package and the single task result type that goes with the app's result callback. This screen should follow suit. Every error message and analytics event name must stay exactly as it is today, and the verify, resend, switch-channel and sign-out flows must behave the same as before.

The activity handles four user actions: submitting a code, resending a code, switching between email and SMS, and signing out with a different account. Submitting, resending and signing out each first record an analytics event through `AnalyticsTracker.getInstance(...).track(name, (AnalyticsParams) null, (AnalyticsOptions) null)`. Errors are shown through `ErrorAlertBuilder.create(..., ErrorAlertBuilder.TYPE_ERROR).show()`. Code verification goes through a `ResultCallback<Boolean>` from `app.base.task`, but its `onSuccess` and `onError` signatures use `TaskResult.SuccessResult` and `TaskResult.ErrorResult` from `shared.wallet.app.base.task`. That mismatch is the real problem. The callback interface lives in one package and the result types in another, and the other callbacks in the project, such as `ResendEmailCallback`, now override with `Result.SuccessResult` and `Result.ErrorResult` from `app.base.task`. If I keep the old types here, this screen stays tied to packages that everything else has left.

For the results, I import `app.base.task.Result` and change the two overrides to `Result.SuccessResult<Boolean>` and `Result.ErrorResult`. The bodies stay as they are. The progress dialog is still dismissed only when it exists, the activity isn't finishing and the dialog is showing. The 401 branch still shows "We are unable to send a verification code. Please login again." Every other failure still shows `authenticator.getErrorMessage()`.

For analytics, I switch the imports for `AnalyticsParams`, `AnalyticsTracker` and `UserTraits` to `app.analytics`. The third argument of `track` is typed differently there, so the null cast becomes `(AnalyticsCallback) null`. I keep the explicit casts on purpose, because `track` probably has more than one three-argument overload and a bare null would be ambiguous. I could also look for a two-argument `track`, but I'd rather keep the exact call shape used elsewhere than guess at an overload. The event strings are what the analytics dashboards key on, so I keep every one unchanged: "Login: Submitted TFA", "Login: Clicked resend code", "Login: Requested OTP via sms", "Login: Requested OTP via email" and "Login: Clicked sign in with different account".

For alerts, I replace `ErrorAlertBuilder.create` with `MessageBar.make(activity, message, MessageBar.TYPE_ERROR).show()`, as the other screens now use `MessageBar.make`. The style constant is the part I'm least sure of. The other activities pass `STYLE_ERROR`, `errorStyle` or `ERROR`. Before settling on `TYPE_ERROR`, I need to confirm which error constant `MessageBar` actually exposes and whether those names are aliases. The compiler will catch a missing name, but a wrong style would only show up visually. The message texts, including the two about a missing mobile number or email, stay word for word.

Some imports stay as they are: `ClientInfo`, `BackgroundExecutor`, `AppServices`, `CodeRequestCallback` and the auth tasks. The rest of the file probably has no other references to the old packages, but I'll search for any stray `ErrorAlertBuilder`, `AnalyticsOptions` or `TaskResult` before building. I'll also check that `UserTraits` in `app.analytics` has the same API that this file relies on.

Testing starts with the module compiling against the new packages, which proves the overrides match `ResultCallback`. Beyond that, a test should check four things. Each of the five click paths sends its event name unchanged. A failed verification shows the 401 message when `errorCode` is 401 and the server's message otherwise, for both the success-with-error path and the `onError` path. The channel switch still swaps email and SMS and refreshes the UI. Signing out still clears the auth prefs and opens onboarding.